The Set Coordinates screen loses a typed custom dimension (modded or Infinity dimensions that aren't loaded) by swapping it for the first available one. It can keep using a portal gun no longer in hand, and a stale status message lingers after a successful fill.

When `availableDimensions.indexOf(selectedDimension)` is negative, the code resets `selectedDimIndex` to 0 and also overwrites `selectedDimension` with `availableDimensions.get(0)`. A dimension id that has no loaded level on the client is valid input, but it is silently replaced. I only reset the index, so cycling still starts from the first entry while the typed text stays selected. Dropping the whole fallback would leave a negative index that cycling code probably can't handle.

In the gun lookup, if neither `m_21205_()` nor `m_21206_()` is a gun, `gunStack` keeps its old value. It should become null so later reads don't write to a stale stack. The callers' null handling still needs a look. In the button at `left + 225`, the success branch sets `statusColor` to green but leaves the previous `statusMessage`, so I clear it there. A test should check that an unknown dimension string survives init, and that `gunStack` is null with no gun held.